Helper classes inside Group_Comments_List_Activity have names that don't say what they do, and some are called through static wrappers that take an instance. Anyone tracing comment deletion, hiding or refreshing has trouble following it. The names and call forms should match each helper's actual role.

Right now GroupCommentsResetCallback stores a Group_Comments_List_Activity.CommentsResetHandler, takes one in its constructor, and copies it into a local in onResponse before checking response.isSuccessful(). The class's comment ties it to refreshing after a request. As I rename the activity's inner classes, the object that sends this request and receives the result is the delete-message task. So the field, the constructor parameter and the local all become Group_Comments_List_Activity.DeleteMessageTask. I keep the failure path as it is: an unsuccessful response still throws IOException with "Unexpected code".

This is part of one sweep, and a partial rename would not compile. The same sweep turns the static deleteMessage and hideMessage wrappers into instance calls, renames the profile, message and comments request helpers to the clear, warning and alert handlers, and renames comments and commentItems to pendingComments. I keep this callback to a type change rather than adding a second callback class, so the response flow stays the same. I still need to check that every place constructing GroupCommentsResetCallback now passes a DeleteMessageTask. A test should confirm that a successful delete still refreshes the list and a failed response still takes the exception path.